Several names in Utils say the opposite of what the code does, which misleads callers. `urlEncoder` actually URL-decodes its input. `ifTimeInEST` returns true only while New York is on daylight saving time, which is EDT, not EST. `TIME_ZONE1` is really the default zone used when none is given. Rename these so the names match the behaviour, and keep what they do unchanged.

In Utils, `urlEncoder` calls `URLDecoder.decode` with UTF-8. If UTF-8 is rejected, it returns its input unchanged. The call in TaxRequestData carries a comment claiming the session key is URL-encoded, so the wrong name has already spread into wrong documentation. `ifTimeInEST` looks up "America/New_York" and, according to its own doc comment, is true only during daylight saving. In PopUpDialog, a true result selects the "EDT" suffix and takes an hour off the reference time, so the name reads backwards at every call site. `TIME_ZONE1` is the "GMT" fallback in `getMillisInDate` when timeZone is null or empty.

I am renaming these to `urlDecoder`, `isTimeInEDT` and `DEFAULT_TIME_ZONE` rather than flipping the logic to fit the old names, because every caller already relies on the current behaviour. Each caller and any comment that repeats an old name has to change with them, including TaxRequestData and PopUpDialog. Other callers probably exist too and still need to be found. The shared, non-thread-safe `sdf` is not something I am touching here. A test should pin down that `urlDecoder("a%20b+c")` returns "a b c", that `isTimeInEDT` is true for a July New York date and false for a January one, and that a null or empty zone parses as GMT.